The rating dialog's "don't show again" click handler opens the package-named preferences with a bare 0 for the mode. Readers have to know that 0 means private. The handler should state the mode by name, matching the cleanup of magic numbers across the rating, download and main screens, with behaviour unchanged.

In DontShowClickListener.onClick I fetch the ratingDialog's context and open the preferences file named after the package with mode 0. I then set "disable" to true and apply. After that I edit the default shared preferences. The 0 is Android's private mode, so nothing is broken. The literal just hides intent, and the same pattern is being replaced with named constants in RatingChangeListener, MainActivity and the messaging service.

I swap the 0 for Context.MODE_PRIVATE, whose value is 0, so the preferences file, the key and the stored value are all unchanged. DownloadActivity still reads "disable" from the same file to decide whether to show the dialog. The class doesn't import Context yet, so I add android.content.Context. I could write the bare MODE_PRIVATE the way an Activity subclass can, but this is a click listener, so it needs the qualified name. A test only needs to confirm that clicking still leaves "disable" true in that file.